The menu payload handlers, the programmer's included, need to compile on every Minecraft and Java version the mod targets. On some targets the pattern check of a player's level against ServerLevel does not build. Behaviour on the server must not change.

In the programmer handlers, the claim check and `finish` both pattern-match `player.level()` against `ServerLevel`. `finish` then looks the installation up again and pushes a snapshot or closes the menu. My understanding is that on some target versions `ServerPlayer.level()` probably already declares `ServerLevel` as its return type. Older Java compilers reject a pattern `instanceof` whose operand type is already a subtype of the pattern type. Newer ones accept it, which is why this only fails on some targets. Casting the operand to `Object` first makes the check legal everywhere. At runtime it does the same thing.

I prefer this to switching to a version-specific accessor or a helper, because it keeps the existing fallthrough when the level is not a `ServerLevel`. The alarm, chest and installation-service code use the same pattern, so they need the same cast. `MatchException` also has to go there, since it may not exist on older runtimes. A test should confirm the build succeeds on each target. It should also check that claiming and finishing still send a snapshot or close the menu exactly as before.